The Start script driver cannot simulate a backend path going down and coming back. This makes it impossible to walk through the app's error and recovery screens by hand. Script authors need commands that make a given server path fail and then work again.

Start reads script commands, one per line, and dispatches on the first word in a switch. It already covers screen, tap, type, bridge, message, notification and the rest. Commands that touch the fake backend go through AppServer.start(), as "message" does with imSend. Nothing in the script vocabulary makes a request fail, so I cannot see how the UI reacts to server errors and later recovery. AppServer exposes setPathFailing(path, boolean), so I am adding two cases that call it: "fail PATH" with true and "heal PATH" with false. Two named verbs read better in a script than one command with an on/off argument. I am also updating the class Javadoc that lists the commands.

There are edge cases. If the path argument is missing, w[1] throws, the same as for the other one-argument commands. Whether the path must match exactly or can be a prefix depends on setPathFailing, and I still need to check that. A quick script run should confirm it: fail a path, tap something that calls it, check that the error screen appears, then heal and retry.